The lighting step in NpcDefinition's model building is cluttered: it uses a throwaway lowMemory variable and a set of cryptically named locals (k1, i2, j2, l2, k3, and so on) just to pass constants to model.light. It should read clearly without changing any lighting behaviour.

After model.createBones(), the code reads Game.getInstance().settings.display.lowDetail into lowMemory. It then calls model.light with one of two fixed parameter sets. In normal detail it uses 64 + ambient, 850 + contrast, -30, -50, -30. In low detail it uses 78 + ambient, 3000 + contrast, -30, -400, -30. Both calls end with true, true. Every numeric value first goes through a single-use local with an unclear name, so the actual numbers are hard to see and hard to compare between the two branches.

I'll check the lowDetail setting directly in the if and pass the expressions inline to model.light. I could keep the locals and rename them meaningfully instead, but they are each used only once, so inlining is shorter and puts the two parameter sets next to each other. Nothing else uses those locals, and no other file has to change. The values and their order must stay exactly the same, so a test only needs to confirm that lit models come out identical in both detail modes.